In the doctor list on the map screen, a doctor with no department or no hospital sometimes shows another doctor's hospital name. Recycled rows keep the old text. For such doctors the hospital name should be blank, so no wrong hospital is ever shown.

In MapDoctorAdapter the row's name view shows the hospital name. It is set only when ddbean.getDepartment() and its getHospital() are both non-null. Otherwise nothing touches viewHolder.name. Rows come back through a view holder, so a recycled row keeps whatever hospital the previous doctor had. The existing comment even says so. The keshi view just above avoids this because it has an explicit fallback ("未知科室").

The fix is to give the name view an else branch that clears it to an empty string. A placeholder like "未知医院" would mirror the department fallback, but the wanted outcome is a blank field, so I clear it. I also update the comment so it no longer describes the stale-text behavior. Both cases must land in the else: a null department and a department with a null hospital. Other fields set later, job and attentionNum, are always assigned, so they are not affected. A test should bind a doctor that has a hospital, then rebind the same view with one lacking a department, and assert the name text is empty.